The messaging service's overridden callbacks use unclear parameter names. A single-letter string sits in the sent and send-error callbacks, and the new-token callback calls its token "msg". Readers cannot tell what each value holds. The names should say what they carry: a message id or a token.

In FirebaseCloudMessaging, onMessageSent and onSendError each take a String called s and only forward it to super. onNewToken takes a String called msg and logs it after "Refreshed token: ". The doc comment above onNewToken already says the value is the refreshed token, so calling it msg is misleading. The single-letter s says nothing either. From the callback names, the string passed to onMessageSent and onSendError is the id of the upstream message. Renaming to msgId and token makes each signature describe itself.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations still match, and the super calls and log text stay the same. The values passed on are the same parameters under new names. Nothing outside these methods refers to the parameter names, so nothing else needs to change. There is no new behaviour to test, and a plain build is enough to confirm the overrides still compile.